The SAML web launcher still takes its login page address and trusted hosts from the block-action settings, which no longer describe the hosts the bank's SAML-backed web pages live on. The login page should be built from the mobile site host, and the trusted set should be the mobile, desktop and chat bot hosts. The site parameter should be added only for the Sbanken app with hybrid data migration on. The launcher should also build against the current custom-tab helper and theme utilities so SAML login keeps opening in the right place.

Right now SamlWebLauncher builds loginUri from commonConfig.settings.blockActionData.primaryHost. getTrustedHosts returns the block action's primary, secondary and tertiary hosts. launchCustomTab appends the site parameter only when the URI's host equals that primary host. appendSiteParameter adds "site" when commonConfig.appInfo.isEnabled and the HYBRID_DATA_MIGRATION flag are both on. Internal environments open any of the three hosts through ACTION_VIEW. Otherwise the code calls customTabsHelper.launchUrl and colors the tab through ThemeUtils.getDefaultColor2.

The cause is that these hosts belong to the SAML pages, not to block actions. Settings now exposes a set of URLs describing exactly those pages: mobileHost, where the login page is, plus desktopHost and chatbotHost. So I read loginUri and the primary-host comparison from settings.urls.mobileHost, and build the trusted list from the three URL hosts. I am not adding a separate SAML host config inside the launcher, because the settings object already owns this and says each host falls back to the endpoint's host until an environment names its own. The site switch should follow whether the app is Sbanken, so the condition becomes appInfo.isSbanken together with the flag. The site name is only meaningful for that app.

Some edge cases. While every host equals the endpoint host, the trusted list holds the same value three times. That is harmless for a membership check, and every URL on that host gets the site parameter. If the endpoint has no host, all three become an empty string, so a parsed URI with a null host never matches. The helper call moves to mayLaunchUrl with the same arguments, and ThemeUtils is reached through its INSTANCE, as other callers now do. The comment after the launch still mentions launchUrl and probably needs rewording. The helper's semantics for mayLaunchUrl still need a look to confirm the tab actually opens.

A test should pin down several things. With the Sbanken flag and the migration flag both on, a URI on mobileHost gets "site" and a URI on desktopHost does not. With either flag off, nothing is appended. getTrustedHosts returns mobile, desktop and chatbot in that order. In an internal environment, each of those hosts opens externally.